The composable lambda wrappers refer to the Compose runtime through short, unclear names: `l0.m_2` for the composer and `l0.b_2.w` for the helper that adjusts the changed flags. That makes these call sites hard to read and to check against the Compose API. They should use the real `androidx.compose.runtime` types and functions, with no change in behaviour, so maintainers can follow the recomposition plumbing.

In `ComposablePairLambda.invoke` the first argument is cast to `l0.m_2` and used as the composer. Every branch computes its changed value with `l0.b_2.w(1)` and then forwards `this.scope`, `this.content` and the composer to one of `a_2.a`, `a_2.u`, `a_2.b` or `ComposeScreensKt.WeightedCard`. The Integer argument is only null-checked through `getClass`. The composer is clearly `androidx.compose.runtime.Composer`, and the flag helper is `RecomposeScopeImplKt.updateChangedFlags`. So I will refer to those directly by their fully qualified names and not add imports. That keeps the edit small and consistent with the sibling lambdas I am converting in the same pass.

The constant 1 stays as it is, and so do the branch targets and the `Unit.INSTANCE` returns. Only the names change. The same substitution is needed in the other `Function2` wrappers: ChipLambda, SliderContent, TextFieldLambda, ButtonsComposableLambda and the rest. Wrappers that return `Unit.a` should move to `Unit.INSTANCE`. The comments that still mention `l0.b_2.w` probably deserve a look afterwards. A test should check that each `kind` value still dispatches to the same target, with the composer passed through and a changed value of `updateChangedFlags(1)`.